GlyphTextHelper and several sibling classes still rely on a character utility in the imaging internals' arrays4 package, while the rest of the codebase keeps such helpers under the ms.System namespace. The char helpers should be consolidated into one shared place, with no change to behaviour.

GlyphTextHelper.encodeChar converts a single char into an array with Char.toCharArray. It passes that array to the Unicode CodePageEncoding and then swaps a zero first byte for 0xF0 (-16). The only dependency to move is that arrays4 Char import. The same consolidation touches VersionNumber, TextScanner, UnicodeEscapeDecoder, SpecialCharacters, Comment and PsdLayerDocument. Every one of them switches to CharHelper in ms.System. That helper probably needs toCharArray, toString, isWhitespace, getHashCode and hashOf, so I still need to check it provides each one with the same semantics.

I'm keeping this to an import and call-site rename rather than inlining a new char[]{value}. That way the callers stay uniform and the old class can eventually go. The encoding logic, including the 0xF0 substitution, is left exactly as it is. A test should check that encodeChar gives the same bytes as before. It should cover an ASCII char, whose first byte is zero in the big-endian case, and a char above 0xFF.